The date-of-birth edit screen's page model calls a date-change handler on the EditDob view model that does not exist, so typing a date has nothing to call. Editing the date should store the new value and clear any error shown. Save should be enabled only while the date differs from the one that was loaded.

The loader for the DOB page stores the patient's date in lastDateOfBirth and builds an EditDobPageModel whose onDateOfBirthChanged lambda calls vm.updateDob(dob). EditDobViewModel has no such function. It has pageModelState, an action channel, and lastDateOfBirth, and the save thunk already reads vm.pageModelState directly. I'll add updateDob, written in the style the EditName view model uses for onFirstNameChange: one pageModelState.update that sets dateOfBirth, clears dateOfBirthError and sets isSaveEnabled to dob != lastDateOfBirth.

I'm using update rather than a read-then-set because the save path already retries compare-and-set on this same state. Update keeps the edit atomic against that. The comparison is plain string inequality with no trimming or parsing. A date typed back to the loaded value turns save off again. If lastDateOfBirth is still empty, any non-empty input enables save. The update import is needed. Tests should check that the error clears on every edit and that save toggles against lastDateOfBirth.